The real-exam ("真题专项") fragment in the question bank does not line up with the code around it. Its poster-list request runs through a chain of unclear calls instead of plain RxJava scheduling. It asks its two order tabs to refresh, and forwards banner taps to the parent, through method names that do not match what those classes offer. I want the fragment to build against the current API. Posters should load off the main thread and show on it, and banner taps and tab refreshes should reach the right handlers.

Right now `getPosterList` is chained through `u5(c_2.e())`, `I6(c_2.e())`, `G3(q.p.e.a.c())` and `p5(...)`, with `q.w.c_2` imported. Those names are unclear. From their position they are most likely subscribe-on, unsubscribe-on, observe-on and subscribe. I'll replace them with `subscribeOn(Schedulers.io())`, `unsubscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, and drop the `c_2` import. The `ResultObserver` body and `setSubscription` stay as they are. The same swap is going into TiKuFragment, SubjectTestRecordActivity, TiDanErrorNoteCollectActivity and QuestionBankNewFragment, so every screen ends up with one scheduling idiom rather than a local helper.

`reloadOrderFragments` casts pages 0 and 1 of `pagerAdapter` to `ZhenTiOrderFragment` and calls `reload()`. I'll call `onRefresh()` instead, which is probably the refresh entry point that fragment exposes. I still need to check that it reloads the list and not only the pull-to-refresh indicator. QuestionBankNewFragment's `resetZhenTi` is being changed to call `reloadOrderFragments`, so the name here stays. The banner handler currently calls `questionBankFragment.onPosterClick(entity)`. I'll route it to `onAdClick` and confirm the parent declares that with a `PosterEntity` parameter; the null check stays.

A test should pin down three things: posters bind on the main thread, a banner tap reaches the parent's click handler with the tapped entity, and a reset from the parent refreshes both order tabs.